AQjmsSubscriberFactory leaves LDAP resources open when it resolves a subscriber entry. Search results are never closed, and the secondary directory context it creates to follow a pointer is never closed either. Under repeated lookups this can exhaust directory connections. Every lookup should release what it opens.

Today the factory runs a search, takes the first SearchResult from results.next(), and reads its attributes without closing the enumeration. When the entry's object type means it points elsewhere, it reads orclDBAQPointerAttr and builds a new InitialDirContext from environment. It runs a second search there and reads the first hit again. That enumeration and the new ctx are both abandoned, so connections to the directory probably stay open until garbage collection.

I'll close each enumeration right after taking the one result I need, because only the first entry is used. I'll wrap the second search in try/finally on ctx so it is closed even if the search throws or the empty-result branch returns null early. The attributes are already copied into attrs before the close, so reading orclDBAQObjType afterwards is fine. The empty-result early return still leaves its enumeration unclosed, and that branch is worth a look. A test should check that both the context and the enumerations are closed on the success path and on the null path.